The Predict IO manager still logs through app.common.g_2 and its single-letter method a, while other parts of the app already use the readable AppLogger.logDebug name for the same debug logging. The wanted outcome is that every debug message in the Predict IO start, stop and initialisation paths goes through AppLogger.logDebug, with the same tag and message text as now. Mixed naming makes log calls hard to find and read, and the remaining callers of the old name get in the way of retiring it.

Today the manager imports app.common.g_2 and calls g_2.a(TAG, ...) in six places. One is when the service controller already reports e_2.ACTIVE. Two are in the onActivated and onActivationFailed callbacks. One is in the catch block that swallows activation exceptions. The last two are in the stop path after d() and at initialisation. Elsewhere the same debug logging is already written as AppLogger.logDebug(TAG, ...), for example in BaseDao and the DAO classes. ParkingManager is being moved off g_2 the same way. So the only problem here is the unclear name, not any difference in behaviour.

My plan is to swap the import for app.common.AppLogger and rewrite each call with the same TAG and the same string literal. I am not going to add error codes or exception details to the messages, even though onActivationFailed receives errorCode and the catch has ex. That would change the log output, and this should be a rename only. The control flow stays exactly as it is: the ACTIVE check, the callback wiring and the swallowed exception. The obscure SDK names (c_2, e_2, c_2.a_2) belong to the tracking SDK and stay untouched.

Edge cases are minimal, because the arguments are unchanged. I still need to check that no other g_2 reference remains in this file, so it compiles without the old import. I also need to confirm that AppLogger.logDebug behaves like g_2.a, including any debug-only gating. A test, or a manual check, should confirm that each path still emits its exact message under TAG.